The request classes log each outgoing request through LogUtils2, which only shows the message itself. That makes it hard to trace which call site produced a log line. Request logging across the HTTP request classes should use the caller-aware logging utility so log output identifies where it came from.

GetCanCodeRequest builds a request for "user/phone/isAllowLogin" in its constructor. It then calls LogUtils2.logError with a tag made from "LoginGetCodeRequest: " plus mAction and a body made from mUrl, "?" and mRequestParams. The same pattern appears in many request classes: GetCodeRequest, UserLogoutRequest, RGetConfigRequest, KeFuRequest, PayRedEnvelopeRequest and others. Moving one class means moving all of them, including ones in other packages like payredenvelope. Otherwise the codebase ends up with mixed logging helpers.

The swap is simply CallerLogUtils in place of LogUtils2, for both the import and the call. The arguments stay the same. I am leaving the misleading "LoginGetCodeRequest" tag as it is so the change stays narrow. I still need to check that CallerLogUtils.logError accepts the same two-string signature and that no remaining class still imports LogUtils2. There is little to test beyond compiling and confirming that one request still emits its log line.